Several names in the recognizer mislead whoever reads them. The ImageProcessor field is called binaryConverter, although it also saves images. The save-time counter is called lastTime, although it accumulates. Helpers have their own odd names such as scanner. The names should say what these things hold or do, so the save tasks and the timing printout are easier to follow.

CardImageSaveTask reaches into its OmrRecognizer for pageScale and two other members. The first is binaryConverter, which it uses to call saveImage, both up front and in the retry loop when the file still does not exist. The second is lastTime, to which it adds end-start after releasing the copy. That elapsed time includes the initial wait and any retry sleeps, so lastTime is a running total of image-save time, not a "last" anything. ExamRecognizer prints it as the answer-image save time. binaryConverter is the same ImageProcessor that also serves toPixelMatrix. I'll rename the fields to imageProcessor and imageSaveTime on OmrRecognizer. Behaviour stays unchanged: same quality choice, same retry loop, same accumulation.

These are public fields, so every reader has to follow. That includes this task, ExerciseImageSaveTask (via processor.processor), ExamRecognizer's printout, and the call sites inside OmrRecognizer. For consistency I'm also renaming ItemImageSplitter's static scanner to imageProcessor. ItemImageSplitterTest sets that field by reflection using its name as a string, so the test must be updated or it fails with NoSuchFieldException. No new test is needed beyond the build compiling and the existing tests passing.